Across the view models, network calls choose their background scheduler through an unclear helper, r70.b_2.d(), and some also use other short-named calls for the main thread, subscribing and disposal. Readers can't tell which thread work runs on. Every chain should plainly use the standard RxJava IO scheduler and the usual named operators, without changing behaviour.

In BaseSearchViewModel, three chains call subscribeOn(r70.b_2.d()): the favourite delete in deleteFavEnt, getHomeHotList and getHomeHotspotList. They already use AndroidSchedulers.mainThread() for observeOn, and AutoDispose.autoDisposable(this) on the delete chain, so only the subscribe scheduler is unclear. I take r70.b_2.d() to be the IO scheduler, since these are network calls paired with a main-thread observe. I write it as the fully qualified io.reactivex.schedulers.Schedulers.io() so I don't have to add an import to this file, and no other code here changes. The applyLoadingState and applyLoadingCount behaviour stays as it is.

The same swap is needed elsewhere. Some files use q60.a_2.c() for the main thread, and some use the short forms L5, i4, g2, q, d and H3 for subscribeOn, observeOn, doOnSubscribe, as, subscribe and map. Those move to the named RxJava and AutoDispose calls, and their imports change with them. I still need to check that r70.b_2 has no other callers before touching it. A test should confirm that the requests still go out off the main thread and that the results and loading state arrive on the main thread.